The after-sale timeline list sometimes shows stale end times and handler names on steps that are not finished yet. Scrolling or refreshing makes them appear, because recycled rows keep text from earlier items. Each row should show only its own step's data, with unfinished steps showing no end time.

In getView of AfterSaleTimeLineAdapter, the end time is written only when process.getEndTime() is above 100000. Otherwise endTimeText is left alone, and the comment even says the recycled view's text stays. With a recycled viewHolder, an unfinished step therefore shows whatever time the previous row had. userText probably has the same problem. The block after it fills the handler for finished steps, and for unfinished ones the first assignee or that assignee's role group. If neither branch applies, for example when there is no assignee, the old name probably stays.

I'll add an else branch that clears endTimeText. I'll also reset userText to empty before that block, so every path starts from a clean field. That is simpler than adding an else to each inner branch, and I'll update the comment to match. A test should bind a finished step and then an unfinished, assignee-less step to the same holder, and check that both text fields come out empty.